The song list screen compares the player adapter's state against bare numbers like 1 and 3 to decide whether to refresh the playing info and which play/pause icon to show. Readers can't tell what those numbers mean. The checks should read as named playback states and behave exactly as they do today.

In Activity_Songlist, the onStateChanged callback calls updatePlayingInfo(false, true) only when mPlayerAdapter.getState() is neither 3 nor 1. updatePlayingStatus shows the pause drawable for every state except 1, and its comment also says "except 1". I am assuming, and will confirm before relying on it, that PlaybackInfoListener.RESUMED is 3 and PlaybackInfoListener.PAUSED is 1. I will use those constants in both methods and reword the comment to say PAUSED. Introducing new constants or an enum would duplicate what the listener already defines, so I won't.

Behaviour must stay identical. The skip condition and the drawable choice should key on the same values as before, and the Log.v of the raw state stays as it is. Other places in this file or elsewhere that compare getState() against literals still need a look. A simple test drives the adapter through each state and checks two things: which icon is shown, and whether updatePlayingInfo runs. It should pin that PAUSED alone shows play, and that RESUMED and PAUSED skip the info refresh.